The call-log tap handler is written against types and helpers with unclear names (M6.l_2, N6.k_2, m0.q_2, y6.l_2) instead of the standard Kotlin function, null-check and Unit types and the AndroidX activity type. That makes it hard to read and keeps it out of line with the rest of the UI code. It should use those standard types and still place a call to the tapped recent call's number.

Today CallActionHandler implements M6.l_2 and returns y6.l_2.a. It null-checks its argument with N6.k_2.e and reads the owner's context as an m0.q_2. When that context is missing it calls N6.k_2.g("mContext") and then throws. The behaviour is fine, but none of these names says what it is. Sibling callbacks such as ContactCallLambda and OpenContactLambda are moving to Function1, Unit.INSTANCE, Intrinsics and FragmentActivity at the same time, so this handler should match them rather than keep a mix.

The handler keeps its shape: check the argument, call CallHelpersKt.callNumber when the context is attached, and otherwise throw through Intrinsics.throwUninitializedPropertyAccessException("mContext"). The one real adjustment is the third argument to callNumber. It is currently the integer 6, which is unclear, and I pass false, which assumes the helper's third parameter is a boolean. I still need to confirm that against the helper's signature and what the flag does, because the setStarred argument order is also changing in a sibling. A test should check that a tap with an attached context dials recentCall2.number and returns Unit, and that a missing context throws.